If releaseEngine runs while a time-lapse detection is still waiting on the thread pool, the queued detection crashes on the missing engine. Separately, calling process after a release returns silently, with no callback and no error. Both cases should fail cleanly, log the problem, and, for process, tell the caller.

Today the queued detection task copies this.engine into a local and calls engine.decodeBitmap(filePath) right away. The local copy protects against the field being nulled while the task runs. It does not help when releaseEngine has already nulled the field before the task starts. In that case the local is null and the first dereference throws. In process, the existing comment says outright that a null engine after releaseEngine makes the method return with no callback and no error, so the caller waits forever.

I'll put a null check at the top of the detection run. It logs that the engine has been released and returns. This path has no error callback, so logging is all it can do. In process, a null engine will log an error and, if processCallback is non-null, report AI_ERROR_UNKNOWN with a "not initialized" message, then return. The following engine != null guard is now redundant but harmless. A test should queue the detection, release the engine, then run the queued task and expect no crash.